The generated data-binding classes for our list items (the read list card, search, bean history, chat rows and others) mark nullability with annotation types whose meaning is unclear, and their convenience `inflate`/`bind` overloads get their default component from an equally unclear static call. Readers can't tell which arguments may be null, and lint or Kotlin callers get no useful nullability information. These classes should use the standard Android nullability annotations and the data-binding library's own default component. Callers should see the same binding behaviour, with contracts that any Android developer and any tool can read.

Right now `ReadV2Binding` annotates its four final view fields (`coverView`, `cardShape`, `titleView`, `countView`) with `@j.z_2`. The `setItem`/`getItem` and `setListener`/`getListener` pairs carry `@j.a0_2`. The static `inflate` and `bind` overloads use them on their parameters, and the `inflate` overloads also on their return values. The two short overloads, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, plus `bind(view)`, forward to their deprecated component-taking versions with `h.g_2.i()` as the component. None of these names say what they mean, so the class documents its contract poorly.

The placement makes the intent fairly clear. `@j.z_2` sits on the final view fields, the `LayoutInflater` and `View` parameters, and the return of `inflate`. Those are things that are never null. `@j.a0_2` sits on `root`, `component`, `item` and `listener`. Those are legitimately nullable, because the class comments say `root` only matters when attaching and `item` is unset until `setItem` runs. So `j.z_2` is probably a non-null marker and `j.a0_2` a nullable one. `h.g_2.i()` sits exactly where a generated binding asks for the default binding component. It is probably equivalent to `DataBindingUtil.getDefaultComponent()`. I still want to confirm that before swapping it, because a behaviour difference there would change which component every default `inflate` and `bind` uses.

The fix is mechanical. I import `android.support.annotation.NonNull`, `android.support.annotation.Nullable` and `android.databinding.DataBindingUtil`, then map `@j.z_2` to `@NonNull` and `@j.a0_2` to `@Nullable`. I keep the mapping one-to-one so no contract gets tightened or loosened by accident. I stay on the support-library packages rather than moving to androidx, because the rest of the class is built on the `android.databinding` `ViewDataBinding` and `@Bindable`. Mixing namespaces would just create a second migration. I also don't invent project-local annotations. The point is that lint, Android Studio and Kotlin already understand the standard ones.

A few details must not drift. The `@Deprecated` markers on the component-taking overloads stay. The bodies delegating to `ViewDataBinding.inflateInternal` with `R.layout.item_read_v2` and to `ViewDataBinding.bind` stay untouched. The class comments about `root` and attachment and about bypassing `setItem` remain accurate. The two `bind` overloads currently have no return annotation, only parameter ones, and I leave that as it is rather than asserting non-null where the existing contract says nothing. After the edit I need to check whether anything else in the module still refers to the `j` or `h` types. If nothing does, they can go later, but that is a separate step.

The same change has to go through every sibling binding class, including `SearchBinding`, `MyBeanBinding`, `ChatRightBinding` and the rest of the item bindings. They follow an identical pattern, and leaving some on the old markers would keep nullability inconsistent across adapters. The concrete subclasses that implement `setItem` and `setListener` probably also carry the old markers on their overrides. Those overrides need a look so the annotations match the abstract declarations.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours. `inflate(inflater)` and `inflate(inflater, parent, false)` return a non-null binding whose root comes from `item_read_v2`. `bind` succeeds on a view inflated from that layout and fails on a view from another layout. `setItem(null)` and `setListener(null)` are accepted, with the getters then returning null. A lint run with nullability checks enabled should stop flagging callers that pass a null `root`, and should start flagging any that pass a null inflater.